The image recipe detail screen is out of step with the shared helpers it relies on. The statistics helper, the class that prompts a logged-out user to log in, and the application's accessor for the current user's avatar have all been renamed across the project. This screen still calls them by their old names, so it will not build. It should use the current names and keep behaving exactly as before: log the same events, show the same login prompt before sending the user to log in, and fill in the same avatar on new comments.

Today this fragment reaches into three shared pieces. It calls ActivityTracker.track with the "from", "itemtype" and "itemid" map when a logged-out user tries to comment, and with a "from" of "2" on the comment button path. It starts a CommitWatchdog with the activity and true just before redirecting to LoginActivity, both in the send handler and when a logged-out user taps a comment to reply. It reads RecipeApplication.sInstance.getUserAvatar() to fill the avatar on a freshly posted comment and on the base comment info given to the input layout. Those names are probably gone from the helpers now: the tracker method is trackEvent, the login prompt class is LoginPromptTask in the same stat package, and the avatar accessor is getAvatar. I still need to check each of those signatures to confirm they take the same arguments.

The cause is only the rename elsewhere. Nothing about the screen's logic needs to change. So I will swap the import and the six call sites and leave every argument as it is: the same context, empty strings and map for tracking, and the same true flag for the prompt task. I considered adding thin wrappers under the old names to avoid touching callers. However, that would keep two vocabularies alive, and the other files in this set call none of these three helpers. Updating callers directly is cleaner.

Nothing here looks beyond the call sites. The avatar value still comes from the same application singleton, reached through sInstance, and I leave it that way. Some of the new files use RecipeApplication.instance together with isLogin, while this fragment keeps calling sInstance and isLoggedIn. I am not changing those calls here. Still, I should check that both accessors still exist on the application class, or this file will break for a different reason. The second tracking call puts the recipe id under an empty key. That is odd, but it is existing behaviour and outside this rename.

Other callers of the old names probably exist in other detail fragments and comment screens. A project-wide search for CommitWatchdog, ActivityTracker.track( and getUserAvatar should find the rest, and each should be moved the same way so the old definitions can go.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. First, when a user who is not logged in sends a comment, one tracking event is logged with from "4", itemtype "0" and the recipe id. Second, the login prompt task starts with the flag set, and the user is taken to LoginActivity. Third, when a logged-in user posts, the new comment item and the base comment info carry the avatar the application reports for the current user. Tapping a comment while logged out should still start the prompt and redirect, without setting an at-user.